The Firebase messaging service's injector no longer lines up with the application component it pulls from. The app-wide component now exposes its bindings under different names. The class that posts system notifications and the settings dependency that the notification repository expects have also moved. As a result, the service cannot be wired up and push notifications cannot be handled. The injector needs to build the service's notification repository from the current app-wide bindings again, with the same dependencies and the same non-null check on the application context.

Right now the injector overrides `injectInner(FCMService)`. It reads dependencies off `ApplicationComponent2` through fields named `deviceApiClientProvider`, `brandManagerProvider`, `customerRepositoryProvider` and `sessionManagerProvider`. It reaches the context through `applicationComponent.applicationComponent.app`, and it passes `ApplicationComponent2.provideAppSettings(...)` into `NotificationRepository` together with a `NotificationBuilder`. The app-wide component now takes `appContext` in its constructor as a `@JvmField`, and its bindings are exposed as plain `@JvmField` properties. None of those old names line up any more. The same stale context path also appears in provider branch 0, which builds the `NotificationManager`.

I'm keeping this a straight rewire rather than reshaping the injector. I read `deviceApiClient`, `brandManager`, `customerRepository` and `sessionManager` directly, and take the context from `appContext.a`. `NotificationBuilder` gets swapped for the `ui` notification source class with the same four constructor arguments. The override becomes `inject`, which is probably what `NetworkComponent` now declares; I still need to confirm that signature so the override actually binds. I also need to check that the third parameter of `NotificationRepository` accepts what `provideSecureStorage` returns. Otherwise the swap from app settings would compile only by accident or not at all.

Both places that read the context keep `NullChecks.checkNonNullReturn(context)` before the context is used. The comment that names the notification class gets updated to the new class name. Other components that read the same fields probably need the matching renames, and they still need a look. A test should inject an `FCMService` and assert that its `notificationRepository` is set. It should also resolve provider id 0 and get a `NotificationManager` back, and confirm that a null application context fails at the null check rather than later inside the notification source.